The generated GraphQL operation classes no longer build against the current Apollo Kotlin runtime and codegen output. The variables adapters and selections objects now have a different shape. The operation files need to be brought back in line so the project compiles and queries send their variables and selections correctly again.

Right now `GetPlaylistQuery` does two things that no longer match. It serializes its variables by calling `GetPlaylistQuery_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this)`. It also builds its root field with `GetPlaylistQuerySelections.getSelections()`. The regenerated adapters probably expose the serializer as `toJson` with the same arguments. The selections object probably offers `selections` as a property rather than a getter function. That means both call sites fail to compile. I keep the method signatures and the root `CompiledField` builder as they are and only retarget the two references. I could add compatibility shims in the adapters instead, but those are generated and would be overwritten.

The same rename of the variables call applies to every operation class. That includes `GetPlaylistTracksQuery`, the smart-playlist, audiobook, media-progress, notification and profile mutations, and a few others. One other file that builds a root field, `GetPlaylistTracksQuery`, also needs the selections property. A good check is a test that serializes a `GetPlaylistQuery`'s variables to JSON and compares the result to the expected object. It should also assert that `rootField()` carries the expected selections.